Every Robolectric test currently has to set up the app context, reset the database and sometimes clear the remote's rate limiter by hand in its own setUp. Forgetting one step lets state leak between tests. Each test should start clean automatically, with no per-test boilerplate.

Today each activity test's setUp calls AppContext.setContext(RuntimeEnvironment.getApplication()) and DatabaseManager.resetDatabase() before starting the Loopback server. The receiver tests and ListRowsTest only set the context, and MainActivityTest also zeroes RateLimiter's lastGlobalCallTime by reflection. The work is duplicated, and a new test that skips any of it inherits stale state. I want this done once in a shared place that runs before every test, probably the test application or a common hook. I prefer that over a base class, because some tests have no setUp at all. Once the shared hook exists, I can drop the per-test calls and the imports that are no longer used. I keep the DatabaseManager import where a test still uses it directly, for example to create user info.

After the change, QHDMenuViewTest's search test has to wait for the live channels column, column(2), because it arrives after the packages and focus moves from there. Without that, the left key presses run too early. The existing suites should still pass in any order, which shows that the database, the context and the rate limiter are reset without help from the tests themselves.